The post detail test only reaches the screen by pushing the fragment straight onto the stack. That leaves untested the path a user takes when opening the app from a notification about a post. I want the same detail test to arrive through that notification path and to check that the notification state is consumed. Then a regression in notification routing gets caught.

Today the big post detail test signs up two users, posts photos and writes a comment. It then opens the feed with feed(lat, 0) and calls detail(a, post). That helper builds a PostDetailFragment, sets postId, transfers it with AppUtilities.transferFragment, idles, and waits until the view exists and tvTitle is non-empty. So the test never covers how MainActivity reacts to a pending notification. The DataKeeper fields mNotifStatus and mSelectedPostId are probably what drive that routing. I'll set mNotifStatus to 1 and mSelectedPostId to the post id before calling feed. After that I expect MainActivity to have opened the detail itself and reset the status, so I'll assert mNotifStatus is 0.

For the screen, I take the top fragment, cast it to PostDetailFragment, and wait for it to load. The waiting part of detail is exactly what I need, so I'll split it into a small shown(PostDetailFragment) helper, and detail will delegate to it. Other tests that use detail keep their current behaviour. The cast to PostDetailFragment doubles as an assertion that the notification opened the right screen. A wrong fragment fails with a ClassCastException rather than a clean message, which is acceptable. The rest of the test's checks on the header, title and actions then run against the notification-opened screen unchanged, so I'll rename the test to say so.